In the users grid, a person who removes their profile photo can still appear with their old picture. This happens when their record changes while the photo is still downloading: the cell switches to the gender placeholder, and then the earlier download finishes and draws the stale photo over it. The same thing can put one person's photo on another person's cell when cells are reused. Once a user has no photo, their cell should reliably show the male or female placeholder, however late any earlier download finishes.

In UsersAdapter, binding a user with a profile URL starts a Picasso load into imgProfile, with a callback that hides the progress bar. When the URL is absent, the else branch hides the progress bar and sets the gender drawable, male or female, directly on the ImageView. That branch never tells Picasso that the view has a new owner. So if the same ImageView, whether recycled or rebound after the record changes, still has an unfinished request, the request completes later and Picasso puts its bitmap into the view. The placeholder set by hand gets overwritten.

The fix I want is small. In the no-photo branch I call Picasso.get().cancelRequest(imgProfile) before setting the placeholder, so a pending load for that target is dropped. I could instead pass the placeholder through Picasso itself by loading the drawable resource with Picasso. That would also replace the old request. But it would make the placeholder asynchronous and change how tests and the progress bar behave. An explicit cancel keeps the current synchronous setImageResource and only removes the stale request. The photo branch needs no change, because a new load into the same target already replaces the earlier one. I still need to check whether other adapters follow the same pattern.

Timing is what makes this hard to test. A test that flips the URL to null after the image has already loaded would pass even without the fix. So in UsersTest I run a small local HttpServer that serves stubs/img1.png and holds its reply until a latch is released. The test stores ravi with a URL pointing at that server, launches the grid, then clears the URL, stores the record again and lays out. Only then does it release the response. Picasso delivers finished loads on the main thread in batches timed on the clock. The test therefore waits briefly in real time and then advances the main Looper by 500 ms before the final layout.

The assertion checks that Ravi's imgProfile in FragmentGridUsers was created from R.drawable.male. The server is stopped in a finally block so a failure does not leak the port.